The reader settings parsed from a device's advertisement are held in fields whose names do not say what they hold. The firmware version sits in a field called "type", the advertised field length in "channel", the "manual opening allowed" flag in "enabled", and so on. Code that decides whether a reader can be opened by hand, or which RSSI limit applies, is hard to read and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

In this activity, two paths decide whether a reader may be opened manually. One handles the tapped device; the other only considers devices with missCount at most 5. Both refuse when the reader's options have type at least 21, channel at least 6, and enabled false. They then send the user to PunchCardFailActivity with an error message built from the device name. The comments already have to explain that "type" means the version and "channel" means the advertised field length. In the parser, type is read from getFlagB, channel from getLength, and enabled from the disable bit. The names are misleading, and extra comments only paper over that.

I am renaming the fields on ConnectOptions to match their contents rather than adding more comments. type becomes version, channel becomes subVersion and enabled becomes selectable. The others follow the same idea: code becomes option, timeout lockMode, retries openModes, mode rssiLimit, offset keyIndex and verbose offersService. Every reader of these fields must change at once, or the build breaks. That covers the parser in BleUtil, the RSSI and auto-connect logic in BluetoothLeService, the firmware info screen and the class itself. Any remaining users probably still need a look.

The thresholds and comparisons must stay exactly as they are: at least 21 and at least 6 here, and above 2 on the firmware screen. The parser still sets selectable to true by default. A test should parse sample advertisements and check each renamed field. It should also confirm that manual opening is refused only when the version is at least 21, subVersion at least 6 and selectable false, and allowed with subVersion 5 or version 20.